Code that builds and shows appliance commands checks parameter types against bare numbers such as 2, 10, 11 and 12. The same numbers are repeated across the command form, the wizards, the details dialog and the model utilities. Readers have to guess what each number means, and a mismatch is easy to miss. These checks should read by meaning, with no change in behaviour.

The command form switches on parameter.getType() with case labels 10, 11, 2 and 12. Comments and the block bodies show what each one is: a configuration profile table, a firmware table shown only while no firmware is set yet, a boolean check box (such as "Need Reboot"), and a configuration backup table. The replace wizard, the configure wizard, the profile details dialog and ModelUtil compare against the same literals. PluginMetaDataDO uses 2 and 5 for the heartbeat descriptors. Nothing ties these numbers to a definition, so a typo or a changed value would compile and quietly break things.

I'll refer to named constants on CommandParameterDescriptorDO (CONFIGURATION_PROFILE_TYPE, FIRMWARE_TYPE, BOOLEAN_TYPE, CONFIGURATION_BACKUP_TYPE) and replace the literals in every one of these files. The same goes for the heartbeat descriptors (BOOLEAN_TYPE and DATE_TYPE on HBParameterDescriptorDO) and for the appliance caption id check in ModelUtil. An enum would be cleaner, but getType() returns something comparable to int, so changing it would ripple through serialization and plugins. Plain constants keep the int contract. The switch labels must be compile-time constants, so they have to be static final int fields initialised with literals. Their values must stay exactly 2, 10, 11 and 12 or the switch will silently miss. A test should pin each constant's value and check that the form still builds the same controls for each type.